The SDK reports results with raw numeric literals scattered through the code. Login failures pass 101 to the login listener, init failures pass 103, HTTP calls use a 5000 timeout, success is checked against 200, and the permission request uses 190230. These values are repeated across the channel base class, the imo adapter, the report queues, the request task and the proxy. Nothing ties the copies together, so one site could drift from the others without anyone noticing. Each value should be defined once, in a shared place, and every site should use it. The codes callers receive must not change.

In the abstract channel class, every login failure path in bindUserInfo calls getListenerMgr().callBackLoginListener(101, ...). That covers no network, an empty response, command 2, other commands, null data, a non-success entity, a parse exception and a network error. The imo adapter repeats the same literal 101 in its own failure branches. Elsewhere, init failures use 103, the report queues and RequestAsyncTask pass 5000 as a timeout, the queues compare against 200, and the permission request uses 190230. Each of these numbers means one thing, but it exists as many independent copies.

Shared names solve this. The listener code is a contract with whoever consumes the SDK, so it is the value that matters most to keep consistent. I could add a private static final field inside AbsChannelSdk. The adapter subclasses it but could not see a private field, and neither could ProxySdk or the report classes, so the timeout and init code would still need a home of their own. A single constants class in the util package, which the report and http classes can import, covers every site. SdkConst.LOGIN_FAIL_CODE replaces 101 here and in the adapter. I keep the value identical so nothing downstream changes.

One edge case needs care. The share failure code 104 in the adapter is a different meaning, and I leave it as a literal for now rather than fold it into the login constant. RequestAsyncTask already compares against HttpURLConnection.HTTP_OK, so I only swap its timeouts. The messages, toasts and exception reports stay exactly as they are. Only the first argument of each callback changes. I also need to check whether this class and the adapter can see SdkConst through an import or the same package. Any other caller that still hard-codes 101 or 103 should probably be searched for and moved over as well.

A test should pin down behaviour, not structure. When bindUserInfo runs with no network, the login listener must receive exactly 101 with the unavailable-network message. An empty response must also yield 101. An init without network must yield 103. A simple assertion that the constants hold 101, 103, 200 and 5000 guards against someone editing them later and silently breaking integrators.